When a deal item with an extra combo price is picked in the expandable deal list, the price shown is wrong if that item has add-ons. The item's extra price is counted once for every add-on entry the item has, whether or not the add-on is ticked. Unticking the item takes it off the same number of times. A customer who picks an item with several add-ons sees an inflated deal price, and the cart total reported to the listener is inflated too. The item's extra price should count exactly once, on both selecting and unselecting.

In the add-on confirmation path, the code loops over `itemCategory[index].getItemAdOnList()`. Each ticked add-on adds its `getAdOnQty()` times its int price to `adOnTotal` and `total`. That part is right. But the check on `getComboItemPrice() != 0`, and the addition of the combo price to `total`, also sit inside that loop, outside the `isChecked()` test. So an item with several add-on entries gets its combo price added once per entry. The unchecking branch mirrors this: its subtraction of `getComboItemPrice()` also sits inside the add-on loop. The two sides balance each other, and the comments even call this intended. Still, what `productPrice` shows and what goes to `onTotalPriceUpdate` carries the combo price many times over.

I want to move the combo-price check out of the loop in both places, so it runs once after the add-ons are summed. I could instead scale the subtraction to match the addition, or keep the subtraction in the loop and count the entries. That would keep the two sides symmetric but keep the wrong total. The real fix is to count the extra once on both sides and to correct the comments that describe per-entry behaviour. The add-on sums themselves stay as they are.

There is one edge case. If the add-on list is empty, the old loop added the combo price zero times; now it is added once. That seems right, since an item's extra price should not depend on how many add-ons it offers. The no-add-on path in the combo adapter probably needs a look to confirm it treats the extra price the same way. A test should pick an item with a non-zero combo price and more than one add-on, with some ticked. It should check that the shown price equals base plus add-ons plus the combo price once, and that unticking brings the price back to where it was.